The Koin definition that builds MenuViewModel passes its arguments under names the view model's constructor does not have. This breaks the wiring, so the menu screen cannot be created. It should build the view model again with the right dependencies.

The definition calls the MenuViewModel constructor with named arguments `appPreferences` for the `FeatureFlagCheck` lookup and `pushOptInUseCase` for the `PushOptInUseCase` lookup. The constructor's parameters are `featureFlagService` and `getPushOptInUseCase`. Kotlin named arguments must match parameter names, so this call cannot resolve. I could rename the constructor parameters to fit the definition. But the view model uses `featureFlagService` throughout, for example in the subscription check and in `buildMenu`. Fixing the two argument names at the call site is the smaller, more local change.

The constructor's push opt-in dependency also changes type from `GetPushOptInUseCase` to `PushOptInUseCase`, along with its import. That keeps the `scope.get(PushOptInUseCase::class, …)` lookup consistent with the parameter type. It probably still needs checking that a `PushOptInUseCase` binding exists in the module graph. A Koin module verification, or a test that resolves MenuViewModel from the graph, should pin down that every constructor argument resolves.